The model classes that hold student study-plan and grading data declare their properties in PascalCase, such as FirstGrammer, StuName and StuID. They do this because those are the JSON keys the server sends. Kotlin code that reads them looks inconsistent with the rest of the codebase and trips style checks. Properties like FirstVocab also clash with type names. The properties should be renamed to idiomatic camelCase. JSON parsing must still pick up the same server keys, and parcelling must keep working exactly as before, so nothing breaks at runtime.

StuStudyPlanGrammarInfo is a data class whose constructor properties match the server's JSON keys exactly. FirstGrammer, FirstSubsetGrammerList and the rest are capitalised because Gson maps fields by name. writeToParcel writes first the int, then the list size, then each SubsetGrammer. It does the same for the second group, then StuName, then the third group. The parcel constructor reads back in that same order. I want camelCase names, but a plain rename would quietly break deserialisation: Gson would look for "firstGrammer" in the JSON and leave the field unset.

So each renamed property gets a @SerializedName annotation carrying the old key. That keeps the wire format byte-for-byte the same while the Kotlin side becomes idiomatic. I prefer this to setting a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. A global policy would hit every class parsed by that Gson, and some fields use lowercase keys, like type and num in Classical. Per-field annotations are explicit and local. The same treatment goes into the sibling models: StuStudyPlanVocabInfo, StuProgressInfo, NotReviewed, AnswerDetail, ClassGrammarListInfor, StuAnswerMark and Classical. A few fields in those, such as SchoolName, IsBestAnswer and StuName in Classical, stay as they are for now.

In this file the write order in writeToParcel must not move. Only the identifiers change, and the constructor keeps reading positionally: int, counted list, int, counted list, string, int, counted list. Named arguments anywhere else would break. Callers probably use fields like FirstGrammer, StuName and FirstSubsetGrammerList in adapters or activities, and these all need updating. I'll let the compiler find them. If the release build shrinks code, the annotation keeps the JSON name even when field names are renamed, which helps. Still, any keep rules that list fields by their old name need a look.

A test should parse a JSON sample with the capitalised keys and check that firstGrammer, stuName and each subset list fill correctly. A second test should write an instance to a Parcel, read it back, and assert equality. That confirms the counted-list layout survives the rename, including empty lists.